The request filter screen in My Profile has no test coverage. It opens from a filter chip on the request list, and nothing checks that the status checkboxes behave correctly or that applying the filter sends the chosen statuses to the backend. We need a test that opens the filter from the Approved list and checks several things: the current status is pre-checked, "all" is mutually exclusive with the individual statuses, and applying sends the combined request type. It should also check that clearing everything leaves Apply disabled. The screen must not crash when the host activity has no action bar, as in the test setup.

Today, MyProfileTest covers tapping the count containers on the profile screen and checks the request_type sent for each, such as "Rejected". Nothing exercises MyProfileRequestFilterFragment. That fragment hides the action bar in onResume and shows it again in onStop. It guards only on homeCommonContainerActivity being non-null and then calls getSupportActionBar().hide() or show() directly. Under the Robolectric setup the activity probably has no support action bar, so bringing the filter fragment to the front would throw a NullPointerException. I'll add a null check on getSupportActionBar() in both callbacks. The fragment should tolerate a missing action bar rather than forcing the test harness to install one, and the behaviour when an action bar exists is unchanged.

For the test, I stub REQUESTS to return an empty success list, open Profile, and tap approved_item_container. From the request list fragment I wait for the filter_layout RecyclerView to get children, then click the tv_filter of the first chip, which should bring up the filter fragment. The assertions follow the interaction rules the screen should enforce. checkbox_approved starts checked because we came from Approved. Tapping checkbox_statusall unchecks Approved. Tapping Approved and then Rejected unchecks statusall again. After btn_apply, the list fragment is back in front and a second REQUESTS call goes out whose request_type is "Approved,Rejected". That pins the joined format and its order, which the backend contract depends on.

The last part checks the clear-all path. I pop the back stack immediately to return to the filter screen. I reuse the same filter view reference, assuming the fragment's view is kept or restored on the back stack; if it isn't, the reference would need refreshing. Then tapping btn_clearall should leave btn_apply disabled, because with no status chosen there is nothing meaningful to send.

Edge cases to keep in mind: waitFor on the chip count and on the sent-request count, so asynchronous work doesn't make the test flaky. Also, sent(REQUESTS).get(1) assumes the first call came from opening the Approved list and the second from apply. The test needs imports for CheckBox, MyProfileRequestFilterFragment, and assertFalse. Whether the onStop path also runs during the test probably depends on the navigation, but both callbacks get the same guard, so either way is covered.